ToggleButton in the app theme does not build or run against the real Compose runtime. It imports runtime and function types from packages that do not exist, and it attaches its restart block through a field the runtime does not expose. The button should compile, theme its content with the app's colors, shapes and fonts, and recompose correctly.

Right now ToggleButton imports Function2 from a bare `functions` package and Composer, ComposerImpl and RecomposeScopeImpl from a bare `runtime` package. It then assigns `scope.block` on the result of `endRestartGroup()`. None of that lines up with androidx.compose.runtime or kotlin.jvm.functions. The public return type of `endRestartGroup()` is ScopeUpdateScope, and the way to register a restart lambda is `updateScope(...)`, not a field write. So I'm moving the imports to `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.*`, typing the scope as ScopeUpdateScope, and calling `updateScope`. I'm not reaching into RecomposeScopeImpl, because that is internal runtime detail.

The null check stays as it is, because a scope only exists when the body can rerun. ToggleButtonRestart must be a real `Function2<Composer, Integer, Unit>`. It replays ToggleButton with the original `$changed` OR 1, passed through `updateChangedFlags`. The other imports (material, graphics, shape) probably need the same treatment and still need a look. A Robolectric test should render ToggleButton with a disabled state, check that the content text appears, and check that the content sees the expected onBackground color and titleLarge font weight.